While an exercise runs, the user can still switch to any drawing tool, even ones the exercise does not allow, and nothing explains why a tool should not be used. Unlisted tools should be refused with a message. Hints should be offered only while an exercise runs, even in documents without one.

Today `InputSection` keeps the exercise's allowed modes as names in `getModes()`, and `running` says whether the exercise is active. Nothing consults that list when the user picks a tool. The mode switcher simply proceeds, so the list has no effect. I'll have `InputSection` decide in one place whether a running exercise refuses a given `Tool`, matched by `getName()`. It also reports the refusal through `sendMessage`, using the `exercise.moderefused` text, so every listener (such as the new console) sees it. The switcher then returns early without having to know about message keys. When the exercise is not running, or the mode is listed, nothing is refused and no message goes out.

For hints I'm adding `canGiveHint()`, tied to `running`, so callers ask the intended question rather than `isRunning()`. `getHint()` can currently return null when the document has no exercise. Handing back a fresh, non-running `InputSection` avoids null checks and yields no hint. Tests should pin down the cases. A refused mode while running returns true and sends one message. A listed mode, or any mode while not running, returns false silently. A document without an exercise gives no hint.